While riding a route, the bike's slope follows the route's climb, for example about 0.23 degrees on route 201. There is no quick way to put the bike back to a flat slope mid-ride. A tap on the map should return the bike to the default, flat slope, so a rider can ease off without stopping the ride.

In the riding screen test, route 201 already drives a ride-parameters command (0x20) whose decoded angle is about 0.23 degrees, matching a 0.4 % grade. Nothing on the screen resets that slope. The map view is the obvious target because it fills the screen and is easy to hit with a quick tap. I'm not adding a separate button. The click handler on `mapView` probably needs to ask the view model or service to send a new ride-params command with angle zero. It should keep the other parameters as they are, but I still need to check how the command is built. A later route update might push the slope back up, and I need to decide whether the flat setting should hold after that. That needs a look in the route-following code.

The test should tap `screen.mapView` with `performClick()` and call `rig.settle()`. It then decodes the last 0x20 command and asserts the angle is exactly 0.0. After that, the existing pause, stop and save flow must still work and must still record ex_id 201. That shows the tap only changes the slope and does not end or replace the route.